The result listeners compare against bare status numbers (0 for success, 1 for failure) and read results under the literal "gson" key. Readers have to guess what the numbers mean, and the listeners can drift from what the gateway sends. The listeners should use the gateway's named status codes and bundle keys.

ActivityResultHandler treats status 0 as success: it casts the serializable under "gson" to an Activity and shows it. It treats status 1 as failure and finishes the map activity, and it ignores every other status. The same numbers and keys are hard-coded across the other listeners, including GatewayResultHandler, the leaderboard callbacks and the search callbacks. Those also use Integer.MIN_VALUE offsets, 2 for field errors, "errors" and "cache_version_uptodate". I'm moving all of them to constants on Gateway (SUCCESS, FAILURE, DEFAULT_BUNDLE_KEY and the rest) so the gateway is the one place that defines the protocol.

The values have to stay identical, so behaviour must not change. SUCCESS still shows the activity, FAILURE still finishes, and other codes are still ignored. I'm updating the comment so it names the constants instead of the numbers. A test should check that SUCCESS with an Activity under DEFAULT_BUNDLE_KEY calls showActivity, that FAILURE calls finish, and that an unrelated code does neither.